Two helpers in ReportsTest cast the result of `createDiffModel` to `IDeltaModel` even though that call already gives back a delta model. The casts add noise and probably set off redundant-cast warnings. They should go, with the tests behaving exactly as before.

Both helpers build a delta doc, call `createDiffModel` on a factory, and cast the result to `IDeltaModel`. One uses a `TextDocFactory`, the other a fresh `FolderDocFactory`. The casts only make sense if `createDiffModel` returned something broader. Here it probably already returns `IDeltaModel` or a subtype, so the cast does nothing. I still need to confirm the declared return type on both factories before I remove it, because the build will tell me right away if a factory returns something broader than expected.

I'm only dropping these two casts to `IDeltaModel`. The later cast to `ITextDeltaModel` before `getDeltas(true)` stays, since `IDeltaModel` probably doesn't expose that method. Runtime behaviour doesn't change, so no new test is needed. The existing report tests should still compile and pass unchanged.